Callers across the app check for a null or empty list through a helper whose name, isListEmpty, suggests only the empty case. That hides the null handling many callers rely on. The check should read clearly at every call site, with no change in behaviour.

In this class, two checks go through MISACommon.isListEmpty: one on the branch info list taken from the cached data, and one on the package detail list from licenseData. Both lists may well be null, not just empty. The first check returns null when the list is missing, and the second already guards licenseData itself against null. So the code relies on the helper treating null as empty, which the name does not say. I am moving every caller to MISACommon.isNullOrEmpty so the contract is visible where it is used. I am not adding separate null checks at each site, which would only make the code noisier.

This should be a pure rename. The new helper must probably return true for null and for empty, and false otherwise, exactly as before. I still need to check how it handles other collection types, since some callers pass a List<?> or a DAO result. The same replacement has to reach the other callers: the print, tax, location, promotion and dialog code. Whether the old name is removed or kept deprecated still needs a look. A test should pin down that null, an empty list and a one-element list give the same results through the new helper as they did through the old one.